On the points-and-balance screen, the balance record list is built with an adapter named for points records, sitting right next to the actual points adapter. The setter for the "into" value on the points record bean is also misspelled. Both make the code misleading. I want names that say what each thing holds, with the screen behaving exactly as it does now.

In UserJFActivity, `jfAdapter` is a `PointsRecordAdapter` for the points list. `balanceAdapter`, for the balance list, is a `JfRecordAdapter`. It is created over `balanceRecords` when `flag` is true, and `balancelist` is appended to it otherwise. The points parsing loop fills `JFBean` through `setginto`, a misspelling of `setinto`. This is a naming cleanup. I'm giving the balance list an adapter named for balances, built on `BaseListAdapter<BalanceBean>` like the others. It binds create time, description and cost, prefixing cost with "-" for type "2" and "+" for any other type. I'll check that this matches what the balance list displays today, so the rename is purely cosmetic.

Renaming the setter means renaming it in `JFBean` and in every other caller, which I still need to look for across the project. Anything left on `JfRecordAdapter` or `setginto` will stop compiling, so a clean build is the main check. A small test should confirm the sign and the text for type "1", type "2" and an unknown type. It should also confirm that a parsed record still carries its "into" value.